The placeholder text in the perps trade sheet types its style with the opaque name `h3` from androidx.compose.ui.text. That name says nothing about what the value is. The code should refer to the style by its real public type name, matching the other Compose files being cleaned up, so it stays readable and maintainable.

PlaceholderTextContent checks whether the current text is empty. If it is, it reads `bodyMedium` from the composition's Typography and the secondary foreground colour from Colors. It then passes both to `ic.c`, which renders the placeholder on a single line. The local holding `bodyMedium` is declared with the type `h3`, imported from androidx.compose.ui.text. That name gives a reader no idea it is a text style. Other files in this sweep already switch the same reference to `androidx.compose.ui.text.TextStyle`, so this file should do the same.

The fix is only a change to the import and the declared type of the local. Behaviour does not change. The value still comes from `Typography.bodyMedium`, and the call to `ic.c` keeps the same arguments in the same order. I am not renaming `ic` or the other unclear identifiers here, because that goes beyond this pass. I still need to check that no other use of `h3` remains in the file. A test, if one is wanted, only needs to confirm that the placeholder still appears when the text is empty and disappears when it is not.